When a visitor logs in from the side panel, the login screen closes and the panel still shows the visitor state instead of the account's name. The user's details should already be in the session before the login screen returns, so the panel shows them right away.

Right now the login callback's onSuccess sets RESULT_OK and finishes at once. The caller probably reads the user's names from the session when it gets the result. At that moment only the login has succeeded, and the user detail has probably not been fetched yet, so the panel has nothing to show. I plan to call AccountManager.getInstance().refreshUserDetail() first and finish only when it completes. I tie it to the activity through addSubscription so the work is dropped if the activity goes away. I finish on both success and error, because the login itself did succeed, and a failed detail fetch should not leave the user stuck on the login screen. To avoid writing the finish code twice, I move it into a small helper that sets the result and finishes.

A test should start as a visitor and check that the panel shows the visitor tip. It then opens the login screen from the panel's login button and logs in. After waiting for the login screen to finish, it passes the result back to the home activity. At that point it should see the account's name in user_name, the logged-in layout visible and the visitor layout gone. I also need to check whether a second caller depends on the result arriving at once.